In MultiStepFunction's callback dispatch, two branches declare their local holder variables with types that are too narrow or don't fit what those branches actually do with them. I want the declared local types to match how each holder is used, so the code type-checks cleanly and reads honestly.

In case 3 the callback casts vector_paint_style to ValueHolder and stores it in stat_value. That branch probably needs to write through the holder, which ValueHolder doesn't allow, so I'm switching both the cast and the declared type to WritableHolder. In case 14, annotated_string is already cast to MutableValueHolder, but the result goes into a variable typed as ObservableValue. That hides the mutation methods the branch probably needs on bool_callback_holder. Declaring the local as MutableValueHolder fixes it without changing the cast.

I'd rather change the declared types than add casts at each use site. That keeps one cast per argument and matches the pattern the other cases follow. The case 3 cast will now fail with a ClassCastException for any argument that is a ValueHolder but not a WritableHolder. I still need to check that every caller that reaches case 3 passes a WritableHolder, and update the related files if they don't. A test should drive cases 3 and 14 with real writable or mutable holders and check that the written values are visible afterward.